The view base class no longer builds. The command queue types have moved to their own package with a changed interface: arguments are appended in order rather than set as named action and parameter fields. The progress view, the toast view, the popup controller, the popup manager and the item group have also renamed the methods the view base calls. The view base needs to follow those APIs without changing its behaviour. Subclasses also need default do-nothing handlers for socket-close, stroke-end and several socket-function events, so that each view overrides only the ones it needs.

Today the view base imports Command and CommandQueue from the old task package. When no closer exists yet, it builds one by calling setAction and setParam. It forwards item events through itemGroup.handleItem. Its busy check asks the popup controller isBusy. Its two update paths call a generic update() on the progress view, the toast view, the popup controller and the popup manager. Every one of those names has moved or changed. The progress view now finishes commands through queue.finish and keeps its state in command.data. Canvas requests now go through BaseSession with finish and getArg. So this class is simply out of step with its collaborators.

My plan is to follow the new names directly and add no adapter layer. The closer Command becomes a plain Command with two addArg calls. Order matters here: action must be argument 0 and param argument 1, because new readers fetch by index through getArg. Wherever the closer is consumed probably still reads action and param by name. That code needs a look so that it reads the same two indices. The else branch for an existing closer is unchanged, and I should check that it does not rely on the old setters. Item events go to requestRemoveData with the same status and null, which matches the new item group naming. The busy check becomes hasPendingTasks. The progress view is driven through processCommands, the toast view through processQueue, the popup controller through processNextTask, and the popup manager through dispatch. Call order inside the update loop stays as it is.

I am also adding empty virtual hooks next to onStringEvent: onWsClosed with a close code, onStrokeEnd, and three socket-function hooks. With them, the socket layer can notify whichever view is current without type checks, and most views can ignore these events. Whatever raises these events probably still needs to be wired to call them.

For tests, the new CommandQueueTest already fixes the queue's basic contract: commands are processed in order, finish removes them, lookup works by id and type, and getArg returns null for a missing index. For this class, a useful check is that a closer built here returns action from getArg(0) and param from getArg(1), and that the busy check reports true while the popup controller has pending tasks.